Across the app's activities and receivers, the guards before debug and verbose log calls pass bare numbers to Log.isLoggable, such as 3 and 2. A reader has to know Android's priority numbering to tell which level each guard tests, and one place even needs a comment to explain that 3 means debug. We want every such guard to name its log level in a readable way. Behaviour must stay exactly the same. The point is to make the logging code easier to read and to check.

In TextNoteActivity, the guards in onPause, in the service helper's bind() and in getPersistentTextNote() call Log.isLoggable(LOG_TAG, 3) before Log.d and Log.isLoggable(LOG_TAG, 2) before Log.v. The numbers happen to match Android's priority constants, where DEBUG is 3 and VERBOSE is 2. Nothing in the code says so, though, and a wrong literal would go unnoticed. A guard that checks verbose while the call logs at debug would be hard to spot.

The fix is to use android.util.Log's own constants, Log.DEBUG and Log.VERBOSE, in place of the literals. I could define local constants in each class or in CogiActivity, but that adds a second name for something the framework already names. The framework constants also line up with the Log.d and Log.v calls they guard. The values are identical, so isLoggable returns exactly what it did before. Each guard should also match its call: 3 with Log.d and 2 with Log.v. In these hunks they already match, so no level changes.

The same literal-to-constant swap applies in NoteTextActivity, InstallReceiver, PermissionsActivity, ImageNoteActivity and NotebookActivity. The "3 = debug log level" comment in PermissionsActivity is now redundant and could go, though it does no harm. I should probably search the project for any other isLoggable calls that still use numbers. There is nothing new to test, because behaviour is unchanged. A lint or grep check that rejects numeric priorities in isLoggable would be the useful safeguard, and a build confirms the Log import already covers the constants.